Event handlers across the UI, such as the badge, proverb, feedback, check-in and terms screens, switch on raw status numbers like -100 and -130. These magic numbers are hard to read and easy to get wrong. The handlers should use the named status values from the event base class instead, with behaviour unchanged.

In ProfileShareFragment, processGetAllBadgesEvent switches on event.status with bare literals. The -100 branch calls updateAchievmentList(). The -130 branch casts the activity to a nullable BaseActivity, because the fragment may already be detached, and reports the error. The same pattern repeats in SendFeedbackActivity, CheckInAndBadgeShareFragment, ChangeStudyProgressFragment, ProverbUpdateTask, TermsConditionsFragment, CheckInRecordFragment (which also uses -110 for loading) and RankingShareFragment. A reader has to know that -100 means success and -130 means failure, and nothing ties these numbers to where they are defined.

BaseEvent already names these statuses as SUCCESS, FAILURE and STARTED. I'll import it and match on those names instead of defining local constants or mapping to an enum. That keeps one source of truth and leaves the when branches alone. This only holds if BaseEvent.SUCCESS and BaseEvent.FAILURE really equal -100 and -130, and STARTED equals -110, so I need to check their definitions. The remaining files with literal statuses still need a sweep too. Any test should pin down that a success event still refreshes the list and a failure still reaches the error path.